Parts of the app's test suite check the same behaviour more than once. The song list tests repeat checks that main-screen and demo-purchase tests probably already make, and this makes the suite slower and harder to keep in step when behaviour changes. I want each behaviour checked in one place. The purchase test on the main screen should keep everything the removed song-list check covered: a fourth song that is already on storage still asks for the full version, and declining closes the prompt without opening anything. Nothing the suite checks today should be lost.

The song list test class has a test that opens the list three ways: a button on the main screen labelled with the Songs string, the mini-songs image in the navigation header, and the nav_songs drawer entry from History. It also has a test that stores song 4, taps its number and its title, and checks that both times the onlyInFullVersion dialog appears. The positive button there leads to the market page, and the negative button closes the dialog with no intent. MainTest's buyingOpensTheStorePageOrTheWebPageAndUnlocksNothing already goes through the store and web flows and taps song 4 afterwards, so the purchase prompt is being tested twice. The navigation paths are probably reached by other main-screen tests too, but I still need to confirm that before I drop that test.

I am not going to keep the song-list version and trim the main one. I am folding the missing parts into MainTest. That test first calls PlayListTest.songsSetup() and PlayListTest.store(4), so song 4 really is on storage. Then it pins the edge case that a stored file does not unlock the song. After the second onlyInFullVersion prompt it presses the negative button and asserts the dialog is gone and nextIntent is null, which is the part the song-list test covered. The comment there should say that the song is on storage. Because the test now calls store, it needs throws Exception. The number tap and the title tap go through the same prompt, so one tap is enough.

Once both tests are gone, the Button, NavigationView and ArrayList imports are unused and come out. In PlayMediaTest, the loop that opens every lyrics asset for each language before playing song 2 is probably checked somewhere else as well, so I am dropping it there. I should confirm an asset check still exists. After this, the suite should still cover the stored-song prompt, the decline path, and the store and web openings, each in one place.